Install referrers sometimes come back with the wrong source or none. This happens when the source parameter is the last one in the string, or when a URL-style referrer has more parameters after `?`. Attribution should name the right network, such as tapjoy or fyber, in both forms.

When `DJDBroadcastReceiver` pulls a value out of the referrer, it only sets `ret` if it finds an end index (`eIdx`) after `fStart`. In "utm_medium=cpc&utm_source=fyber" the source comes last, with nothing after it, so that branch is skipped and `ret` keeps whatever it held before. I'll add an else branch that takes the rest of the string from `fStart`. For referrers that contain "?", `spStr` is "\\?". That splits the scheme part from the query as one block, so "game://open?pid=tapjoy&c=5" probably leaves "&c=5" stuck to the pid piece. Splitting on "[?&]" instead makes each parameter its own piece.

I'm changing the separator rather than trimming at "&" after the fact. The split already exists, and trimming would repeat work the end-index search does. I still need to check how the pieces are used after the split, to be sure a wider separator doesn't break inputs with "?".

In `pidOfTrackFindsEachKindOfSource`, I'll swap the heyzap case for the tapjoy URL with a trailing parameter and add the fyber case, where the source is last. The existing sponsorpay, mat_click_id, adsplayload and campaigntype cases must still pass.